Comparing a whole-number value with a decimal value in scripts gives wrong answers once the whole number is large. The comparisons (equals, notEquals, lesser, lesserOrEquals, bigger, biggerOrEquals) between a Long and a BigDecimal pass the Long through floating point first. Above roughly 2^53 that rounds the number, so two different values can compare equal, or an ordering can flip. The same flaw affects the Long/BigDecimal arithmetic. These comparisons should be exact for every Long value, so script logic on large IDs or amounts is reliable.

Today every mixed Long/BigDecimal overload in Logic builds its BigDecimal with new BigDecimal(value.doubleValue()). That covers equals, notEquals, lesser, lesserOrEquals, bigger and biggerOrEquals, in both argument orders. The Long is widened to a double before the BigDecimal sees it. A double has a 53-bit mantissa, so any Long beyond that range gets rounded to the nearest representable double. The BigDecimal then faithfully represents that rounded value, not the original. For example, 9007199254740993L becomes 9007199254740992. So equals(9007199254740993L, new BigDecimal("9007199254740992")) currently answers TRUE, and bigger on the same pair answers FALSE when it should be TRUE.

The fix is to build the BigDecimal straight from the long, which is exact for the whole Long range and has scale 0. I'll use BigDecimal.valueOf(value.longValue()). The new BigDecimal(long) constructor would be equally exact, and valueOf is the idiomatic factory. I don't want to go the other direction and convert the BigDecimal down to a long or double. That would drop fractional digits or reintroduce rounding, and the whole point is that BigDecimal is the wider type. compareTo ignores scale, so comparing against a BigDecimal like 5.00 still behaves as before.

For small values nothing observable changes. The double path was already exact for integers within 2^53, so ordinary scripts see identical results. The null handling in equals and notEquals stays exactly as it is. The ordering overloads still dereference their arguments without a null check, as they do today; that is a separate concern I won't touch here. The doubled compareTo calls in lesserOrEquals and biggerOrEquals are kept in the same shape, just with the exact conversion. Long.MAX_VALUE and Long.MIN_VALUE are the interesting extremes, and both are now represented exactly.

The same double detour exists in Mth for add, subtract, multiply and the divide overloads that mix Long and BigDecimal. Leaving it there would make arithmetic and comparisons disagree on large values, so those get the identical change. In divide(BigDecimal, Long) the result scale still comes from op1 with ROUND_HALF_EVEN. Only the divisor's construction changes, so the rounding behaviour of the division stays as it is.

Separately, the script parser currently lets a NumberFormatException escape when an object reference's id doesn't fit in a Long. In tryObjectParam, the broad catch swallows it and returns null. It's worth wrapping it as a PalioException so an oversized numeric literal fails clearly, not confusingly. That path has to let an already-raised PalioException through rather than swallowing it, and tryObjectParam has to declare the exception. I'll probably need to check callers of tryObjectParam for how they handle the new throws clause.

Tests should pin down exactness at the boundary. Take 9007199254740993L against new BigDecimal("9007199254740992"): equals should be FALSE, notEquals TRUE, and bigger TRUE, with the reversed argument order giving the mirrored answers. Long.MAX_VALUE should compare equal to new BigDecimal(String.valueOf(Long.MAX_VALUE)). A small value like 5L should still equal new BigDecimal("5.00"). For Mth, adding 1 to a BigDecimal of zero using a large Long should give the exact Long back, not a rounded neighbour.